TaskReallocationDetailsFragmentArgs misbehaves in equals, hashCode and toString when the optional "fromInsideTaskReallocation" argument is missing. The getter probably fails or gives a misleading value then. These methods should work whether or not the argument was supplied, and report it accurately.

Right now equals first checks that both objects agree on whether "fromInsideTaskReallocation" is present. It then calls getFromInsideTaskReallocation() on both without any guard, and hashCode and toString call the getter unconditionally too. The getter reads from the arguments map. If the key is absent, a cast of a null entry to a primitive boolean probably throws, or at best yields a value that was never set. So comparing, hashing or printing an args object built without that key is unreliable.

The presence check already in equals suggests the fix. I guard the getter with arguments.containsKey in equals and in hashCode, so an absent key counts as false for hashing. Two args objects that both lack the key compare equal. toString prints arguments.get directly, so an absent key shows as null rather than a made-up default. Tests should build args with and without the key and check three things: equality, hashCode consistency, and that toString does not throw when the key is missing.